When the stream track-info dialog opens, it should show the item's description and start at the top. The stale load state also needs clearing, as the metadata path does. Today it fills an image field, and the state clearing is unclear.

Right now the stream-info listener removes progress dialog 3 and calls `Radio48617.access$4200`. It then fills the title, artist, album and year. It copies `item.getImage()` into `trackInfoImage` and calls `access$4600`. It sets `showingTrackInfo` and calls `access$5000` before `showDialog(2)`. Those numbered static helpers have unclear names, so I cannot tell from the call site which state each one resets. The track-info view now keeps `trackInfoDescription`, `trackInfoScrollY` and `trackInfoTask`. An image field no longer fits it, and probably no longer exists.

I will write the intent out directly on the activity's fields. That means `pendingTrackItem = null`, `trackInfoDescription` taken from the item, `trackInfoScrollY = 0` and `trackInfoTask = null`. This matches the metadata listener, so both paths leave the same state. Direct assignment keeps each step readable and lets the helpers go.

The ordering matters. `showingTrackInfo` must still be set before the dialog opens. The scroll value is probably restored by a posted runnable after layout, so it has to be zeroed before `showDialog(2)`. Clearing `trackInfoTask` means a later cancel on the progress dialog does nothing.

A test should check that after the callback both task and pending item are null, scroll is 0, and the description equals the item's. It should also check that null and empty stream info still show only the item title.